This view model declares its writable state holders (order-rating state, promo selection, loading flag) with a class named vg1, whose name is unclear and says nothing about what it is. Anyone reading or calling into the view model has to look that class up to learn it is a LiveData that can be written to. I want these holders declared with the standard androidx mutable LiveData type, so the code reads plainly and callers use the familiar API. The read-only LiveData views and the one-shot event channels should behave exactly as they do now.

Today SecondaryFeaturesViewModel keeps three writable holders, stateBus, selectionBus and loadingBus, all typed and built as vg1. Because state is assigned straight from stateBus and has type LiveData<OrderRatingState>, vg1 must be some LiveData subtype that code can write to. That fits a plain MutableLiveData, but the name hides it. The same class shows up in the constructor as a bare new vg1<>() whose result is never kept. The SingleLiveEvent channels (eventBus, bannerEvents and the two bare ones) and the fields taken from promoInfo and news are a different concern, and I leave them alone.

My plan is to change the declared type and the construction of these three fields to androidx.lifecycle.MutableLiveData, and add that import. I do not want to narrow the public fields to LiveData, which would be the other obvious tidy-up. These are public final, so outside code probably writes to them, and narrowing would break those writers. Wrapping vg1 behind an alias would also keep the unclear name alive. The bare construction in the constructor gets the same type swap so that no vg1 reference remains in this class. Whether that discarded object should exist at all is a separate question that still needs a look. The other view models and OrdersApiHolder also use vg1 for the same purpose, so I change them in the same pass.

The main risk is a caller that relies on something vg1 offers beyond MutableLiveData, such as an extra method or a cast to vg1. I still need to search the project for any use of vg1 on these fields before I delete the type. A test should confirm that state is the same object as stateBus, and that setting a value on stateBus makes an observer of state receive it. It should also check that loadingBus and selectionBus accept and return values through the ordinary setValue and getValue calls.